The app's component is read in several different ways across screens, such as App.appComponent(), App.component() and App.instance. The move-to-paid activity still reads it through the old function call. It should use the single App.appComponent accessor, so that it compiles and matches the rest of the app.

MoveToPaidActivity gets its dependencies by calling App.appComponent() in three places. It takes finesModel in onCreate. It also gets analytics() in logMoveToPaidClick and in logScreenOpened, which log R.string.event_move_to_paid_click and R.string.event_fine_details_move_to_paid_screen. Other screens are moving to a single property, App.appComponent, in place of component(), component, instance and the function form. So this activity has to follow, or it probably stops compiling once the old accessor goes away.

The fix is only to swap the accessor. The members read from the component stay function calls, finesModel() and analytics(). The logEvent calls on analytics() stay as they are. Some presenters rename their own logEvent to emit, but that is a different analytics object, and I'd check that analytics() here still exposes logEvent. The activity's behaviour, including the fallback of a missing type extra to FINE, stays unchanged. A quick test should check that the activity still opens and logs both events.